The restaurant map screen and other fragments still cast every view lookup to its concrete type, even though the lookup helpers already return the right type. The redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In `onCreateOnlyOne` of `RestaurantsMapFragment`, each view is fetched through `$()` and then cast explicitly: `RecyclerView`, `TextView`, `RelativeLayout`, `ImageButton`, `SearchView`. The info view is also reached through a needless `RestaurantsMapFragment.this` qualifier, even though no inner class is involved. `DetailPromoFragment` already assigns `promoDiscountPointsContainer = $(...)` with no cast. That strongly suggests `$()` is generic and infers its return type from the target, so these casts are probably redundant. `Dialog.findViewById` is generic on current SDKs as well. In `HomeFragment`, `indexOf` takes an `Object`, so the `(Promo)` cast on the tag is pointless too.

I'll drop the casts and the qualifier here and make the same cleanup in the sibling fragments. That is better than suppressing the warnings. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is passed straight as an argument, as in `applyFontToTextView`, the type comes from the parameter. The main check is that everything still compiles and each screen inflates and wires its listeners as before.